On tablets, each time the schedule screen's view is recreated (for example after rotation or returning from the back stack), another EPG fragment gets stacked into the EPG container. Duplicates pile up and waste resources. Recreating the view should leave exactly one EPG fragment in the container.

Right now initEpg always constructs a fresh EPGFragment, hands it the channels from CustomData, and commits an add into R.id.epg_container. The existing comment admits the problem: this runs on every onViewCreated. The child fragment manager restores its fragments across view recreation, so each new add lands on top of the old instance. Switching to replace would stop the stacking, but it would still throw away the restored fragment and rebuild it on every recreation.

I'd rather first ask the child fragment manager for whatever is already in R.id.epg_container. If that is an EPGFragment, I reuse it and skip the transaction; only when nothing usable is there do I create and add a new one. setChannels still runs either way, so a reused fragment gets the current channel list. A test should recreate the view and confirm the container holds exactly one EPGFragment, with mEpgFragment pointing at that same instance.